The setters on DokiButton and several sibling data classes take parameters with generic names like paramInt, paramString and paramAction, so signatures and IDE hints say nothing about what each argument means. Each setter parameter should be named after the field it assigns, making the model classes easier to read and use, with no change in behaviour.

Today each setter in DokiButton (setButtonType, setButtonName, setAction, setExtraData, setReportInfo) takes a parameter named only after its type, such as paramInt or paramReportInfo, and assigns it to the matching field through this. The names carry no meaning, so anyone reading a call site or an autocomplete popup has to open the class to learn what goes where. Renaming each parameter to its field name is the usual Java convention. Because every body already writes to this.field, the new name shadows the field without changing the assignment. I leave equals(Object paramObject) and the getters alone, since this pass is about setter parameters only.

The same pattern shows up in DetailSectionInfo, DetailStarHeaderViewInfo, DokiFansLevel, GetRankingPageReq and RankingSites, so I'm applying the rename there too, keeping odd field names like data_block and site_info as they are. Parameter names are not part of the Java signature, so callers should be unaffected. There is nothing new to test. The existing build and any serialization round-trip tests should pass unchanged.